The Hilt key-module provide factories for the autos-posting view models implement BaseFragment and null-check through BaseFieldView.checkProvided. A factory should not be typed as a fragment. They should be proper Dagger string factories, so they fit the graph Hilt generates and build cleanly.

Right now UserConsentConfirmationViewModel_HiltModules_KeyModule_ProvideFactory declares that it implements BaseFragment. It overrides get() to return a String and delegates to a static provide(). That method wraps KeyModule.provide() in BaseFieldView.checkProvided. The class has nothing to do with a UI fragment, and its null check comes from a view class. The same mismatch appears in every sibling key factory: LeadTracker, AutosPostingParent, WebViewFragment, ValuationAttributes and others. So I'm fixing all of them the same way and not just this one.

The shape should follow Dagger's own contract. I'll implement Factory<String> so get() keeps its String return with a real generic type. I'll use Preconditions.checkNotNullFromProvides for the null check on the provided key. I'll leave the bodies of get() and provide() alone and only swap the imports, the interface and the checker. The javadoc mentions the implemented type, so it needs to say Factory now. A test should check that get() and provide() return the same key. It should also check that a null from KeyModule.provide() fails with Dagger's provides error. Other references to the old BaseFragment or BaseFieldView types probably still need a look.